The session test only checks that the engine's auth error reaches the host as status 1001. It never checks what happens when the session is released. The test should cover release, meaning the presenter drops its engine. Tests should also leave no engine receiver registered for the next test.

Today the test starts the session against the local test server. It waits until `results` contains "status 1001", asserts that, and stops there. Nothing calls `yike.release()`, so the teardown path is untested. The engine stays initialized across tests. Its receiver, `LightPlayToolReceiver`, was registered against this test's application, and tearDown only stops the server. That probably leaves a stale registration behind for later tests.

I'll extend the test. Before releasing, I point `PlayConfig.getInstance().setReleaseAreaUrl` at the test server's "/release" path, so the release call goes to our server instead of a real address. Then I call `yike.release()` and assert `presenter.lightPlay` is null, which pins down that release clears the presenter's engine reference. In tearDown, after `server.stop()`, I call `LightPlayToolReceiver.unregister()` so each test begins clean. I still need to check that unregister is harmless when nothing is registered, because tests that never start the engine run the same tearDown.